The line-of-sight coverage task refers to the properties type and to the translation lookup through unclear names: an `a_2` import and `com.luciad.lucy.util.language.a.we(...)` calls. It should use the public names, `ALcyProperties` and `TLcyLang.getString`, so the code is readable and matches the sibling tasks and add-ons that are being moved to the same names. Nothing the user sees should change. The progress texts, the "done" text and the missing-elevation warnings must come out exactly as before, and the coverage and propagation settings must be built the same way.

Today `LosCoverageTask` imports `com.luciad.lucy.util.properties.a_2` and uses it as the declared return type of `createCoverageProperties` and `createPropagationProperties`. Every user-facing string goes through `com.luciad.lucy.util.language.a.we`. That includes the `dBI` and `dBJ` texts, the label passed to the `as` progress proxy, and the two "No elevation data was found…" warnings. With names like these, nobody can tell from the file what the type is or that the call is a translation lookup.

I am replacing the unclear names with the public ones: `ALcyProperties` for the properties type and `TLcyLang.getString` for the lookup. Keeping a local alias or a wrapper method would leave the same obscurity one step removed. The other tasks and formats are being moved to these same names. `VisibilityTask`, `RecentConnectionsActionList`, and the ASDI `TrackFormat` and `FlightPlanFormat` take the same import swap and the same `TLcyLang.getString` calls. Doing it everywhere at once keeps the add-ons consistent.

The lookup keys must stay character-for-character identical, or existing translations stop matching. The plural warning matters most. Its text is used as a `MessageFormat` pattern with the coverage count as `{0}`, so the placeholder has to survive untouched. The branch logic stays as it is: the count-bearing message when the list size is greater than 1, and the singular message when it is exactly 1.

The two builders' signatures change their return type. Anything that assigns or passes their results needs to accept `ALcyProperties`. The local variables declared inside those builders, such as `properties_propagation`, still need a look, because they must compile once the `a_2` import is gone. Other unclear names in the file, like `bb`, `as`, `bg` and `com.luciad.reference.a`, are outside this pass.

A test should pin down that `dBI` and `dBJ` return the same strings as before for a given language setup. It should also check that with two or more coverages lacking elevation the formatted message contains the count, that with exactly one the singular message is reported, and that with none no warning is reported. A light check that both builders still return properties containing the same keys and values for fixed inputs guards the type change.